Network-state switches in the playback fragments compare the result of Utils.detectNetwork against bare numbers like -1 and 0. Nothing says what these numbers mean apart from comments, and a mismatch with the utility's return codes would break quietly. These checks should refer to shared, named network-state values.

In TrailerFragment, the switch on the result of Utils.detectNetwork uses case -1 to mean no network and case 0 to mean mobile. A comment explains this, but the code itself does not. Other screens already differ: MediaDetailFragmentActivity matches mobile against ConnectivityManager.TYPE_MOBILE, while the fragments use 0. The meaning of these codes probably belongs to Utils.detectNetwork. So I want one project-wide definition in the app's Constants class that every caller reads. I will not adopt ConnectivityManager's constants, because -1 for "no network" has no framework counterpart.

The switch cases need compile-time constants, so the new values must be static final ints. They must equal exactly what detectNetwork returns today, which I still need to check. The same cleanup applies to EpisodeFragment, MediaDetailFragmentActivity and the other files with bare numeric codes, such as the upgrade type and order status.

Behaviour must not change. In the mobile case the fallthrough and the reuse of the toast declared in the -1 branch stay as they are. A test should check that each constant equals detectNetwork's return for each state.